Pivot-report filters break when a filter value contains a single quote. For example, excluding the products "Tea" and "O'Brien" fails or returns the wrong rows, because the value goes straight into the generated SQL text. Numeric and date filter values go into the SQL the same way, and "contains" and "does not contain" drop any quotes from the value. Filter values, whatever characters they hold, should match exactly as the user typed them. This has to hold for every compare type, in both the SQL-based and the JSON-based pivot report builders.

Today filterToCondition hands each filter value to formatValue, and formatValue writes it into the condition as literal text. For equals, not-equals, in and not-in, and for string types, it wraps each comma-separated piece as '...'. Plain numbers go in unchanged. Oracle-style dates go in as to_date('...','yyyy-mm-dd') or the hh24:mi:ss form, depending on length. Contains and not-contains call value1.replaceAll("'", "") and wrap the result in '%...%'. So a value like O'Brien ends the string literal early and the SQL fails, and for contains the quote is quietly removed, so the match is against a different string.

My plan is to stop putting values into the text at all. Each value becomes a ? and its type and text are recorded in order. The data set config already supports named params through addParam, and the param map already feeds values in. So I keep a per-builder condParams list, register COND_PARAM + i for each entry with its type byte, and put the value text into the map under the same name. Escaping quotes per database would also work, but the dialects escape differently and dates and numbers would still go in as raw text. Binding handles every type the same way.

Inside formatValue, a small bind helper appends {type, value} to a local list and returns "?". Strings, quoted compares and dates bind as type 11, other types bind with their own dataType, and the to_date wrappers keep their format literal around a bound ?. The plain numeric branch now splits on commas too, so in-lists of numbers bind per item. The literal null, the empty-numeric "0" and the empty-date '' stay as text. Contains and not-contains are checked first and bind the whole value as a "%value%" string, so the condition becomes just "like ?". Because value1 is now "?", the ALLDATA and NODATA checks for compare 15 have to look at the raw value instead. For equals, I decide that a value containing % compares with like rather than =.

Order matters. filterToCondition collects binds locally, then adds to condParams only as many as there are ? in the condition it builds, counted with split("\\?", -1). This matters because compares like is-null and is-not-null still run formatValue but do not use the value. The two-value compares put value1 before value2 in the text, so their binding order is kept. parseCond clears condParams first, so a rebuild does not pile up stale params. Conditions are joined in the same order their binds were added, so the indexes line up with the ? in the final SQL.

The same registration and map filling has to happen in the CSQL builder, which extends the same base and has its own addParam loop and param map. I add the two loops there as well. addParam takes a Byte, so the stored type is cast from the Object array, and bind stores it as a byte.

The test should run a filter whose value holds a quote through the whole report. A not-in on product with "Tea,O'Brien" and string dataType 11 should leave only the Rice rows and total 35.75. That pins down both the quote handling and that every item of the list is bound in the right place.